In a portlet's edit mode, pressing Update on the edit page should save and then return the user to the model they were viewing. Today that path lacks a test. We want proof that after choosing page1 in view mode, editing, and submitting Update, the view shows page1 again.

The `href` helper in WebAppRunnerPortletTest only finds links written as `href='...'` that contain a given action fragment. The Update control on the edit page is a form, so its target probably sits in a double-quoted `action="..."` attribute. The current pattern never matches it, and the new test needs that URL to post to. I widen the regex to accept either the `href='` or the `action="` prefix, and I exclude both quote characters from the captured URL. That way a match cannot run past the closing quote of either form. I keep the `&amp;` unescaping because form actions are HTML-escaped the same way.

The new test walks through the flow with `runtime.get` and `runtime.post`. It selects page1 through the model action, opens edit mode, and posts `update=Update` to the URL found by the `bf_action=Update` fragment. It then asserts the body contains "Hello from page1". A second test class with its own `href` helper needs the same change, minus the unescaping.